The setup code for the songs list reaches into the audio player screen's lazily built list layout by way of its private backing holder, with casts. It needs a proper public accessor. The window a fresh player starts at should also be readable from one shared place rather than repeated as a bare number.

Today `layoutManager` in `AudioPlayerActivity` is a private lazy vertical `LinearLayoutManager` (`setOrientation(1)`). `LayoutManagerRunnable` gets at it through `layoutManagerLazy.getValue()` and casts the result to `LinearLayoutManager`. That ties outside code to how the delegate is stored. Making the property public gives callers a plain `getLayoutManager()` that still builds on first use and returns the same instance every time. I could keep it private and move the recycler setup into the activity, but the runnable is its own class, so exposing the getter is the smaller move. The runnable keeps its existing guard and only installs a manager when the recycler view has none. It never replaces an existing one.

For the starting window I add a compile-time constant, 0, in a companion object. The lookup that needs it can then read it without an activity instance. Other places that hard-code the starting index probably need a look so they use the constant too. Tests should pin down three things: the runnable installs exactly the activity's instance, it leaves an existing manager alone, and the constant is 0.